Two modeler test classes, DiagramSyncTest and StructureTest, each carry their own private copy of the same helper. It places a usage shape, such as an entity object instance inside a view object or a view object instance inside an application module. To do so it preselects the used object in the locate dialog and names the new shape after that object. Keeping these copies in step is error-prone, and any further test needing usages would need a third copy. The wanted outcome is one shared way to place a usage, available to every diagram test and behaving exactly as the copies do today.

Today each test defines a private usage(shapeId, parent, of) method. It sets LocateDialog's choice to the element reference of the graphic `of`, calls f.place with the shape id, the parent and a name formed from f.element(of) plus "1", and clears the choice in a finally block. Both copies are identical. They only use the fixture's public place and element methods, so nothing ties them to either test class. The duplication comes from the helper living in the wrong place, and DiagramFixture is the natural home because both tests already drive the diagram through it.

I will add a public placeUsage to DiagramFixture with the same signature and body, calling its own place and element directly. That means DiagramFixture needs imports for LocateDialog and ElementReference. Both tests then call f.placeUsage and drop their private methods and LocateDialog imports. I could instead build a shared test base class, but these tests already hold a fixture instance, so a fixture method is simpler and adds no inheritance. Other imports in the tests, such as ElementReference or ElementReferenceManager, may now be unused and probably still need a look.

The finally block that resets the choice to null must stay. Without it, a failed place would leave a stale preselection that silently answers the locate dialog in later placements. The "1" suffix must stay as well, because StructureTest asserts labels like "DeptEmpInst DeptView1 - EmpView1" that depend on those generated names. No new test is needed. The existing assertions in both classes check that placed usages keep their names and that the view link instance is drawn between them.